The topic/column detail fragment (TopicPlusColumnDetailRvFragment) is hard to read. The follow toggle keeps the account uid in a variable called todo and the follow flag in bl. The toolbar touch handler switches on the bare numbers 0 and 2 for motion events and names its Y reading y1. Several listener and layout-manager calls carry redundant casts. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: follow/unfollow, the restrict-error and share clicks, list scrolling, and the header animation while dragging. The same kind of redundant-cast tidy-up applies to a sibling adapter.

The follow handler builds the account uid from getAccountInfo().getUid() and stores it in a local called todo. It then computes !this.isFollowed into a boolean called bl and calls discussPresenter.followTopic with 1 or 0 depending on that flag. The logic is correct. The names are the problem: todo reads like a leftover marker rather than a user id, and bl says nothing. I'll rename them to uid and follow. The ternary, follow == false ? 0 : 1, stays, so the value sent is the same 1-to-follow, 0-to-unfollow. The comment next to it already describes that contract, and the new names now match it.

The toolbar onTouch listener switches on event.getAction() with case 0 and case 2. These are MotionEvent.ACTION_DOWN and ACTION_MOVE, and swapping in the named constants makes the down/move split obvious. Because those constants have the same values, the branches fire exactly as before. I'm deliberately not switching to getActionMasked(). That could change how multi-pointer events route, and this is meant to be a readability pass. The local y1 becomes touchY. It is read once at the top and later assigned to lastTouchY2 after the move handling, so renaming it is purely local.

There are several redundant casts. setOnClickListener calls are wrapped in (View.OnClickListener) even though the argument is already an anonymous View.OnClickListener; this happens on layout_column_restrict_error, share_layout, tvTopicDetailITake and historyTopicLayout. setLayoutManager receives a (RecyclerView.LayoutManager) cast around a LinearLayoutManager, which is already a subtype. Dropping these casts doesn't change overload resolution, because the argument's static type already matches the parameter. I'm leaving the other casts in this file alone, such as (Object)this in the EventBus calls and (RecyclerView.Adapter) on setAdapter. They're harmless, and widening the edit risks touching something I haven't re-verified.

The guard around the restrict-error listener stays as it is. It only sets visibility and the listener when the view isn't already VISIBLE, which the nearby comment ties to not stacking listeners. The header animation condition stays untouched too: discussList larger than 8, horizontal delta under 20, vertical delta over 20. The downY/downX/prevY bookkeeping in ACTION_DOWN also stays untouched.

The same cleanup applies in SubMyListAdapter. The divider is fetched with findViewById<View>(...) and then cast "as View", which is redundant because the generic already yields a View. Removing the cast keeps the declared type View. There may be more spots like this elsewhere in the project, but I'll only touch ones I've checked.

No new behaviour needs testing, but regressions are worth pinning down. Tapping follow should call followTopic with 1 when isFollowed is false and 0 when it is true. The uid should still be the stringified account uid and the topic id still "" + topicId. In a touch test, sending an ACTION_DOWN then an ACTION_MOVE should update downY, prevY and lastTouchY2 as before. The header should animate only under the existing size and delta thresholds. Clicking share, the restrict-error layout, "I take" and the history topic layout should still reach their handlers. The list should still get a vertical LinearLayoutManager.